The page-visibility settings used during cydador creation have names that no longer describe which pages they control, and the pager adapter's parameter name is equally unclear. This makes the creation flow hard to follow. I want names that match the pages they toggle, with no change in behaviour.

Right now CydadorCreationObserver builds a CreateCydadorActivity.PageVisibility with two booleans. interest is true when the flavor is editable, focusable or resizable, and personalize follows flavor.wrapping. That object goes into CreationPagerAdapter as its visibility argument. The names come from an older idea of the pages. What these flags really decide is whether a privacy page and a required-info page appear, so anyone reading them has to translate in their head. Adding comments would only paper over that, so I am renaming the fields to showPrivacy and showRequiredInfo, and the adapter parameter to config, since it is the page configuration rather than a visibility value.

Both call sites use named arguments, so any place I miss fails to compile. The PageVisibility definition, the adapter constructor and every reader of those fields inside the adapter or activity still need the same rename. The conditions themselves stay exactly as they are: the OR over editable, focusable and resizable, and wrapping alone for the second flag. The comment above still talks about the interest page and personalize, so it probably needs a look too. A test should check that each flavor combination still shows the same pages in the adapter.